The account profile tests cover a successful bio edit (Job 30) but say nothing about what happens when the backend rejects the save. We want a check that a rejected save shows the backend's own error message in a dialog. After the error, the Done action must be usable again and the edit screen must stay open. Without this, a regression that swallows the error or leaves the user stuck could go unnoticed.

AccountProfileTest already walks the happy path. It opens the account tab for user 2 and taps edit_profile, then picks up the next screen, sets the bio, taps done, waits for the edit screen to finish and confirms the backend now holds "Hi!". Nothing exercises the failure branch of that save. The other suites already use BackendServer.failNext to force a gRPC status onto one call, and that is the natural tool here. I point it at "telnovex.FrontendAccountService/ModifyAccount" with INVALID_ARGUMENT and the description "Bio too long". That lets me check that the description itself reaches the user, not some generic text.

The new test follows the existing one up to the Done tap. Then it waits for ShadowDialog.getLatestDialog() to be non-null. I read the dialog's android.R.id.message text and compare it with "Bio too long". Done is probably disabled while a save is in flight, so re-enabling is the thing most likely to be forgotten. To cover it, I fetch the Toolbar by R.id.toolbar, find the done item in its menu and assert isEnabled. I also assert the activity is not finishing, because an error must not close the screen as a success would.

The imports need assertFalse, Toolbar and io.grpc.Status. ShadowDialog also has to resolve, which still needs a look at the existing imports. A dialog left over from an earlier test could satisfy the await too early. That is worth watching if the suite turns flaky, since probably only toasts get reset today.